Opening a generated image from the chat always lands on whatever file sits at the current position, which on a first open is the start of the list, not the image the user tapped. The screen should open on the tapped file, while a screen restored after process death keeps the position it had. If no generation result exists yet for the message, the screen should stay in its loading state instead of failing. The view model must also compile against the renamed watermark, image and navigation parameters, and must be creatable from the screen's dependency-injection setup.

Right now the view model combines `premiumFlow` with `messageGenerationResultFlow` and destructures each emission into a request and a result. On the first emission, when `selectedImageId` is still null, it selects `generationFiles.getOrNull(_currentPosition.value)`. On a fresh open nothing has set that position to the tapped file, so `args.fieldId` is ignored. The user taps the third image in the chat and the viewer shows a different one. That is the bug I'm fixing.

The fix goes inside that first-selection branch. I can't use the value of `_currentPosition` to tell a fresh open from a restore, because a restored position can legitimately be zero. So I check whether `savedState` has anything under `KEY_POSITION`. If it has nothing, I compute the position from `args.fieldId` and select that id. If it has a value, I keep today's behaviour and select the file at the restored position.

The position has to be computed on the list without fakes. The class comment already warns that the pager list drops fake files, so the two lists can index differently. I filter out `isFake` before `indexOfFirst` and clamp with `coerceAtLeast(0)`, so an id that isn't found gives the first page rather than -1. In that case the selection still goes to `args.fieldId`, which doesn't match page 0. A test or a follow-up look should confirm how `updateSelectedPreviewById` behaves when handed an id that isn't in the list.

The result flow now appears to emit a nullable result on its own instead of a request/result pair. I'd rather not hard-wire a pairing that can fail before the result exists. The lambda therefore takes just the result and returns early when it is null, leaving the screen in Loading. It then fetches the request through `chatInteractor.getMessageGenerationRequest(result.messageRequestId)` and also bails out if that is null. Since `messageRequest` and `messageResult` are only assigned after both checks pass, a missing request also keeps the screen loading rather than leaving half-filled state.

Several collaborators have renamed their parameters, and I follow them rather than adding adapters. `WaterMarkStateUi` now takes `isUnlocked` instead of `isVisible`, across the initial state and every availability branch, with the same true/false values as before. `GeneratedImageUi` now takes `name`, `image`, `isLike` and `isVisibleWatermark`. `navigateBackWithResult` now takes `fragmentResultKey`. The class also drops `internal`, because the Koin `generateResultModule` in the `di` package builds it with `viewModel { (args: GenerationResultArgs) -> ... }`. That module probably sits outside this compilation unit, so the class has to be public. I still need to check that every constructor argument the module passes matches the names here.

For tests, I want a fresh `SavedStateHandle` with a list that mixes fake and real files. Opening with a `fieldId` that is the second real file should give `currentPosition` equal to its index among the real files and select that id. A handle that already holds `KEY_POSITION` must keep the restored position and ignore `fieldId`. A null result emission should leave the state at Loading. Later emissions, such as a like toggle, must not move the selection back.